Our view-lookup code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are now redundant, since the generic method infers the type. They add noise and lint warnings across adapters and activities. Remove them everywhere without changing behaviour.

In the authorizer adapter, each row's `TextView` for name, short name, unit and RG is fetched with an explicit `(TextView)` cast. Just below, the protocol text is already assigned with no cast. That shows the compile target has the generic `findViewById` returning `<T extends View> T`, which makes the cast redundant. The casts are leftovers, and the IDE and lint flag them as redundant. Dropping them does not change runtime behaviour. Type inference picks `TextView` from the assignment target, and a wrong view type still fails with a ClassCastException at the assignment as before.

I apply the same cleanup across the project: the event, occurrence and access-request adapters and the parking, main, invite and home activities. I keep the declared variable types, since they drive the inference. I leave `View`-typed lookups alone. There is nothing behavioural to test. A successful compile and the lint redundant-cast warnings going away is the check, and the existing screens should render the same.